Past the facility limit, a building is priced in diamonds, but placing it also charges cash and gold. The affordability check looks only at the diamonds, so a player short on cash can confirm and the purchase goes through. Confirming should be refused until the player can pay everything that will be charged. Treasure chests should also never be placed on a tile that already holds something.

Today `GridObject.iCanAffordToBuildThis` returns only the diamond comparison once `ObjectManager.maximumFacilitiesReached(key)` is true. It skips `super.iCanAffordToBuildThis()`, even though build() still charges cash and gold. I'll make the limit branch require both checks. The base check in `StaticUnit` compares cash and diamonds but not gold, so I'm adding `getConstructionGold()` there too. For the test in BuildingsTest: with one terminal already built, I give the player 10000 cash and 999 extra diamonds and choose a terminal. Then I take the 10000 away before tapping OK. This pins the case where the player could afford it when choosing but not when confirming. The player should end with 25 + 999 diamonds, so nothing was charged, and the terminal should stay in state 1, which is probably the not-yet-built placement state. I still need to confirm that.

Separately, I want a guard on `TreasureChest.addTreasureChestsToTheIsland`: it should pick only free tiles. The test finds the block holding a chest and removes that chest from the database and the game state. It then fills every tile of that block with one smallpark and respawns chests. Every tile must still hold the blocker. The edge case is a fully occupied block, which should get no chest rather than one that overwrites an object.